The company test that checks what happens when the account is not a member of a company enters the app in a way real users do not: it starts the company chooser directly with a company id extra. Real users reach this case through a desktop shortcut for a company that opens the shortcut splash screen. The test should follow that shortcut path and still expect the company login to be refused, the app to log out to the login screen, and the platform token to be cleared. Screens left over from one test should also not leak into the next.

Right now the "not a member" part of the test signs in, builds an Intent aimed at ChoseCompanyActivity, puts the company id in under ChannelHelper.COMPANY_ID_KEY, and starts it. That skips the real entry point. A user who holds a shortcut for a company goes through ShortCutSplashActivity, which reads a view URI and then routes on to the chooser. Because the test never runs the splash, it cannot catch a break in how the splash parses the shortcut or hands the company on.

I'll build an ACTION_VIEW intent with a lorvoza://shortcut URI that carries the company name and the portal id "eastwind", point it at ShortCutSplashActivity, and start that. The splash probably routes on after a delay, so I'll advance the clock with AppHost.runFor(2000). Then I'll assert that the next started activity is ChoseCompanyActivity before I wait for the LoginActivity start and check that the platform access token is empty. That assertion pins down that the portal from the URI reaches the chooser's company login, not just that login comes up somehow. Once the direct extra is gone, the ChannelHelper import has no use and goes. The Uri import comes in for the new intent. I'll also put the usermapping import back in alphabetical order while I'm there.

This path starts more activities than before, the splash and then the chooser, and they stay in AppActivityStack. Today the stack is only cleared inside freshData, the @Before method. So whatever a test leaves behind lingers until the next test begins, and a later test class in the same run could still see it. I'll move the clearing into its own forgetScreens method marked @After. freshData will still call it, so every test starts clean and also cleans up after itself. Running it twice is harmless because it only clears a list when that list isn't null.

I choose a real shortcut URI over keeping the extra because the shortcut is the user-facing contract. The test should fail if that contract changes. The delay value is a guess that should cover the splash timer. I still need to check ShortCutSplashActivity to confirm how long it waits and which query keys it reads, "name" and "portal", so the URI matches. The name carries Chinese characters. Uri.parse should be fine with them in a query, but the splash's decoding is worth a look.

The test should pin down three things. The shortcut lands on the company chooser. Being refused by a company the account is not in leads to LoginActivity. The platform token ends up as the empty string. The earlier checks on the chooser's no-company text and the invite code visibility stay as they are.